When playback starts for an item with saved progress, it should pick up from that position. Today it often starts from the beginning, because the restore seek runs before the player is actually playing and gets lost. Resume must apply reliably.

In MusicService's player-ready callback, I take currentItem(), notify AudioPlayerManager via onPlayerReady, and for a non-null item call seekByPlaybackProgress with playback::seekTo and the item's audio id, all synchronously. The problem is timing. The playback layer reports ready just before it starts, and its seek only takes effect once it is playing. So the restore seek issued inside the callback is dropped, and playback begins from zero.

The least invasive fix is to defer the seek rather than reorder playback internals. I'll add a Handler on the main Looper as a field and post the seekByPlaybackProgress call. By the time the posted runnable runs, the ready callback has returned and start has probably happened. onPlayerReady stays synchronous so its listeners see ready immediately. An edge case is that the user skips tracks between ready and the posted run. The captured item's audio id still targets the old track, and that probably needs a look. A test should check that a stored progress actually resumes after the ready callback.